ExcCourseActivity no longer compiles against the current binding setup. Its generated binding and TrainConfigViewModel have moved to new packages, the base activity's view-config and binding accessors have new names, and the layout's click-handler variable has been renamed. The screen should build and behave as before, with its click handler still wired up.

ExcCourseActivity still imports ActivityExcCourseBinding from app.learning.core.databinding and TrainConfigViewModel from app.learning.core.viewmodel.course. It overrides getViewConfig(), reads the binding through getViewBinding(), and passes its ClickHandler to setClickHandler(). The other screens being migrated, such as SettingActivity, WebExamActivity and EnterpriseInvoiceFragment, now import bindings from app.databinding2 and view models from app.viewmodel. They override getDataBindingConfig() and call getBinding(), so BaseActivity probably exposes only those names now, and this activity breaks against it.

The fix is a rename: point both imports at the new packages, override getDataBindingConfig() returning the same ViewStore for R.layout.activity_exc_course, cast getBinding(), and hand the ClickHandler to setCourseCallback. That setter name depends on the variable declared in activity_exc_course.xml, so the layout still needs a check to confirm it is courseCallback. A compile plus a quick launch should confirm that the binding is non-null and the course clicks still fire.